The markdown block parsers do not agree on what kind of callback they pass to the shared helpers. This task list item parser passes `Predicate` objects to `SourceReaderHelpers.consumeWhile` and `Enumerable.firstWhere`, and sibling parsers use other single-argument callback types. The result is that these call sites no longer line up with what the helpers accept, and the code is hard to read and maintain. Every such call site should use the one callback type the helpers expect. The firstWhere lookups should be typed so they take a block parser and return a boolean. Parsing behaviour must not change.

At present this parser builds anonymous `Predicate` objects in two kinds of places. The first kind is the `consumeWhile` calls in the indent check and in `parse`. There the callback identifies itself through `getName()` as the in-line Unicode whitespace test, and it gathers leading whitespace for `measureIndent` or for the leading trivia node. The second kind is six `Enumerable.firstWhere` lookups over `context.getBlockSyntaxParsers()`, in `parse`, `continue_`, `canClose`, `onClose`, `onOpen` and `onProcessInline`. Each one finds the paragraph parser so that paragraph content inside a task item can be handed to it. Those lookups override `invoke(Object)` with an `Object` return and cast to `MarkdownBlockParser` inside.

The root problem is that several names are used for the same single-argument callback. This file uses `Predicate`. `ThematicBreakParser` uses `Invoker<Character, Boolean>`, the list item parsers use `CharPredicate`, and `SetextHeadingParser` uses `FuncDelegate`. The helpers should accept one type, `OneArgDelegate`. I am moving every call site to it at once across these parsers so that none is left on an outdated type. The same consolidation is happening in other parsing code, such as `BooleanParser` becoming generic over `Boolean`.

For the `firstWhere` lookups I am using the parameterised form `OneArgDelegate<MarkdownBlockParser, Boolean>`, so `invoke` becomes `Boolean invoke(MarkdownBlockParser)`. That states the element and result types where the compiler can check them, instead of returning `Object` and relying on the caller to unbox. The explicit cast inside `invoke` becomes redundant. I am leaving it because it is harmless and keeps the edit small.

For the two `consumeWhile` calls I am keeping the raw `OneArgDelegate`, to match what the list item and setext parsers do. Typing these as `<Character, Boolean>`, as `ThematicBreakParser` does, would be tidier. But I still need to check that the existing bodies of these anonymous classes override an `invoke` whose signature still matches under a raw type. Their helper-name methods also differ from file to file (`getName`, `getMethodName`, `getDelegateId`). That looks cosmetic, but it deserves a look in case anything reads it reflectively. I am not tightening those generics in this pass.

On edge cases, behaviour should be identical. Whitespace consumption still stops at the same characters, and the paragraph parser is still chosen by `Operators.is(p, ParagraphBlockParser.class)`. One thing I am not changing is that `firstWhere` is dereferenced directly. If no paragraph parser were registered, these paths would fail as they did before. The `isParagraphParser` helper repeated in six anonymous classes could become one shared field. That is a separate cleanup, and I am keeping to the type change.

Tests should cover task items with no indent and with several spaces or tabs of indent before the marker. That pins down both that the indent measurement used in the early check is unchanged and that the leading trivia span in `parse` still covers exactly the consumed whitespace. Tests should also cover an item whose text runs onto a continuation line, since that exercises every delegating method: `parse`, `continue_`, `canClose`, `onOpen`, `onClose` and `onProcessInline`. The resulting syntax tree, checked and unchecked, should match what these inputs produce now.